The library's video-filter request model is hard to use and sends the wrong shapes. Several concepts exist twice under different types: "from SD card" and "cross camera only" each appear as both a Boolean and a String field, with clashing accessors. Lists of serial numbers and object names, and the association and activity-zone maps, are typed as plain strings. Tags and trace IDs are untyped lists, and the time and flag fields have the wrong types. I want one correctly typed field per concept. I also want a way to derive a narrowed request from an existing filter without modifying the original.

Today FilterEntry carries two fields for the SD-card flag: a Boolean isFromSDCard and a String fromSDCard. Because of that it has isFromSDCard() and getFromSDCard(), plus two overloaded setFromSDCard methods, one taking Boolean and one taking String. Cross-camera has the same split: a String crossCameraOnly read through getCrossCameraOnly(), and a Boolean isCrossCameraOnly read through isCrossCameraOnly(), each with its own setter overload. A caller can set one and the serializer sends both, so the request can contradict itself. The other fields are mistyped as well. serialNumbers, associationSns and objectNames are Strings but are really lists. associationSnMap and serialNumberToActivityZone are Strings but are really maps. missing, from, to and marked are Strings, storeType is an Integer, and traceIds, tags and doorbellTags are List<Object>.

I'm collapsing each duplicate into one field. fromSDCard and crossCameraOnly become primitive booleans, reached through isFromSDCard() and isCrossCameraOnly(). The collections get real generic types: List<String> for the id and tag lists, Map<String, List<String>> for the association map, and Map<String, List<Integer>> for the activity zones. missing, from, to and marked become Integer, and storeType becomes String. I keep the boxed Integers nullable so an unset bound can still be left out. I make the two flags primitive because they are plain on/off filters. The consequence is that they now default to false and will probably always be serialized. I'm fine with that for these two, but I should confirm the server treats an explicit false the same as an absent flag.

The second need is deriving one request from another. Elsewhere the filter UI is being reshaped: MultiItemFilterDevice now holds an Object data, FilterItemObjectNamesBean has a List<String> nameList, and FilterItemBean is generic. A screen holding the user's filter probably wants to narrow it, for example to a single serial number, without disturbing the shared one. I'm adding a copy(FilterEntry target) method that assigns every field of this class onto the target. I'm not relying on Cloneable or a JSON round trip. Explicit assignment keeps the field list visible, and it breaks at compile time if a field is renamed. The cost is that copy has to be updated by hand whenever a field is added. Whether BaseEntry carries anything that should also travel with the copy still needs a look.

The copy is shallow. The lists and maps are shared between source and target. Narrowing therefore has to assign a new list to the target, not add to or remove from the shared one. Otherwise the original filter changes underneath the screen that owns it. I'll state this in the method's comment and check call sites that narrow.

Removing the String setters and getters breaks callers. Anything calling getFromSDCard(), getCrossCameraOnly(), or the String overloads of setFromSDCard and setCrossCameraOnly must move to the boolean forms. Code that built comma-joined strings for serialNumbers or objectNames must pass lists instead. Code that put Integers into storeType or Strings into the time fields must convert. The compiler will list most of these for me.

A test should fill every field, call copy into a fresh FilterEntry, and check that each value matches. It should then replace serialNumbers on the target and confirm the source still has its original list. A serialization test should check the JSON shapes: the lists come out as arrays, the maps as objects, and each flag appears exactly once as a boolean.